AssistantSwitches overrides equals but not hashCode. Two instances with the same switch settings therefore compare equal yet can hash differently, which breaks their use in hash-based collections such as sets and map keys. Equal objects should always produce equal hash codes.

Right now equals compares the boolean switches field by field, ending with cloudRecordEnabled and answerEnabled. The class still inherits Object's identity-based hashCode, so two AssistantSwitches with identical flags are equal but usually land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal copy can miss. The fix is a hashCode built from exactly the fields equals reads. I also need to check that the nine flags I fold in match the equals comparison, because the head of that method needs a quick look.

I could call Objects.hash with the fields, but that boxes nine booleans into a varargs array on every call. A hand-rolled 31-multiplier fold that maps each flag to 1 or 0 is cheap, and it matches the field-by-field style equals already uses. Field order matters for the spread but not for correctness. A test should build two instances with the same flags and assert both that equals holds and that the hash codes match. It should also put one instance in a HashSet and check that contains finds the other.